The card-details data binding class is written against short, unclear names for the binding component, the text adapter and the base-class lifecycle methods, not the androidx data binding API. It also cannot be handed its card details through the generic variable-id path, and it does not say how it handles field changes. I want the class to build and behave as a normal androidx binding: rebind, report pending work, execute bindings, and accept its variable by id. That way the framework and layout inflation can drive it like any other binding, and readers can follow it.

The class keeps a long `mDirtyFlags` that starts at -1. The private constructor tags the four bound text views and the root, then calls `i()`. `i()` sets the flags to 2 and calls `n()`. `h()` reports whether any flag is set. `c()` takes a snapshot of the flags, reads holder name, card number, validity and category from the `CardDetailsResponse`, and, when mask 3 matches, writes each value to its view through `f_2.Y`. The setter ORs in bit 1, calls `b(6)` and then `n()`. The types `c_2` and `f_2` come in from unclear packages.

The problem is that these short names do not match the androidx data binding API. From what the code does, `i()` is `invalidateAll`, `h()` is `hasPendingBindings`, `c()` is `executeBindings`, `n()` is `requestRebind`, `b(int)` is `notifyPropertyChanged`, `c_2` is `DataBindingComponent` and `f_2.Y` is `TextViewBindingAdapter.setText`. The `@Override` annotations only make sense if the names are the real ones. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class cannot be a concrete binding until it has them.

I will rename to the real API and not keep thin aliases. Aliases would leave two vocabularies side by side and would still not satisfy the base class's abstract methods. The sibling bindings change in the same way: the raise-ticket details, route row and application success bindings are all moving to these names. The route row and application success bindings also switch their constructors from `ViewDataBinding.l` to `mapBindings`, and the route row gains its own `setVariable`. This class already calls `mapBindings` with 10 slots, so only its component type changes. The flag logic stays as it is: the constructor still starts with a full rebind, the invalidate path still writes exactly 2, and the same mask 3 still gates the four writes. The class comments that mention `i()` and `c()` need the new names too, or they will point at methods that no longer exist.

`setVariable` has to use id 6, the same id the setter passes to `notifyPropertyChanged`. That is probably the generated id for `cardDetails`, and I should check the BR constant before relying on the literal. Any other id returns false so the caller knows the variable does not belong to this layout. A null value is cast and passed straight through, which ends up as null text in all four views. A value of the wrong type would fail on the cast, which is the usual behaviour for generated bindings. `onFieldChange` can simply return false, because the super call passes 0 observable local fields, so no field listener ever fires.

One edge case worth keeping in mind: `invalidateAll` overwrites a pending bit 1 rather than OR-ing in bit 2. This is harmless because mask 3 covers both bits, so the next execute still reads the current card details. Other callers of the old short names in the project, such as shared base classes or code that calls `i()` directly, probably need the same rename. That still needs a look across the module.

A test should inflate the layout and construct the binding. After pending bindings execute, the four text views should show the response's holder name, number, validity and category. `setVariable(6, response)` should return true and leave `hasPendingBindings` true until bindings run, then false. An unknown id should return false and change nothing. Passing null card details should leave all four views with empty text.